In the OLAP DML step's general panel, editing the command text in the code editor does not mark the panel as changed, so the edit may never be applied. Also, the blank-command check looks at the stored value rather than at what the user typed. Typing a command should count as a change, and blank input should be rejected.

At present, validation in UOLAPDMLGeneralPanel reads the command from the data object through ((UOLAPDMLStepDO)dataObject).getOLAPDML(). Validation runs before the panel's fields are copied back into the data object, so for a new step the stored value is probably still the empty string that UOLAPDMLStepDO starts with. That means a step the user has just filled in can be rejected as blank. The reverse also holds: clearing the editor of an existing step would pass the check. Separately, registerFieldListeners only calls super and never registers anything for codeEditor, so typing in it probably never calls setDirty().

The fix is to check codeEditor.getText().trim() instead of the data object's value, and to add a text listener on codeEditor that calls setDirty(). ULoadStepPanel already wires its list and checkbox to setDirty the same way. A whitespace-only entry should still fail with MODELER.CUBE.SCRIPT.ERROR.OLAPDML.COMMAND.BLANK and put focus on the editor. Tests should check three things: typing makes the panel dirty, a new step whose text has been entered passes validation, and an all-whitespace entry is rejected.